The XML/EXI model binders each name their loop-exit boolean differently (parsing, inside, isEmpty, cont), and several names say the opposite of what the flag means. In PncInstallRootCertContainerJobTypeBinder, "parsing" becomes true exactly when parsing stops. One accurate, shared name would make these loops easier to read and review.

In PncInstallRootCertContainerJobTypeBinder the flag starts as true when the reader already sits on event 2 or 9, which leaves the model empty. Inside the loop it turns true on case 2 or case 9, and the loop breaks before the reader advances. So "parsing" actually means "finished parsing", and the condition `while (!parsing)` reads backwards. The sibling binders have the same issue: "inside" and "cont" mean the opposite of what they say, and "isEmpty" is accurate only for the initial check, not for the end-element exit inside the loop.

I'm renaming the flag to `done` in every binder instead of inverting its logic. Inverting would touch each assignment and condition and risk subtle behaviour changes. A pure rename keeps the control flow identical. That matters here because this binder switches on the current event before calling next(). Any binders I haven't opened yet probably need the same rename. A test should confirm that behaviour is unchanged: an element that is immediately closed yields an empty model, and an end event stops the loop without advancing the reader further.